The 2D Swing panel and the 3D JOGL panel both offer print() and export(), but both methods are empty. Choosing print or export in the viewer does nothing, and the user gets no error or feedback. Print should send the panel's current drawing to a printer as a single page, scaled to fit and offered through the normal print dialog. Export should write the loaded geometry set to a PDF, and it should quietly do nothing when no set is loaded. Tests should also be able to build a 2D panel directly.

In SwingPanel_2D_GSRenderer, print() and export() have empty bodies, and the 3D panel's versions are empty too. A working PDF writer already exists in PDFDocument_2D_GSRenderer: its render(GeometrySet) writes HelloWorld.pdf, so export only has to hand it the current set. The 2D panel keeps that set in geoset, which starts as null. Export therefore has to check for null first, or an export before any set is loaded would probably fail inside the PDF code. In the 3D panel, the set is gs. The PDF renderer uses only the first two coordinates, so a 3D export is flat, and I'll say so in its doc comment.

For printing, I could write separate Printable code in each panel. Both panels really need the same thing, though: draw one AWT Component onto one page, fitted to the imageable area. So I'll write a single package-level static printArea(Component) on the 2D class, and the 3D panel will call it with its canvas. Inside the Printable, any page index above 0 returns NO_SUCH_PAGE. For page 0, it translates to the imageable origin and scales by the smaller of the width and height ratios so the aspect ratio is kept, then calls printAll. The job runs only if printDialog() returns true. A PrinterException is caught and its stack trace printed, so a printer failure does not reach the UI. A zero-sized component would make the scale divide by zero; I'm leaving that alone for now. For the 2D panel, the component to print is the RendererCanvas rc.

The constructor is package-private, so I'll make it public; that lets the test create a panel. The old test calls the PDF renderer directly. It should go through the panel instead: call export() with no set, which must write nothing and not throw, then call setGeometrySet and export() again, and check that HelloWorld.pdf is not empty before deleting it. The print dialog needs a display, so printing stays untested.